The VIP gift request class no longer lines up with the shared networking base class and helpers it depends on. That shared layer now expects subclasses to supply a service name, builds signed URLs from a service path, provides a base parameter builder, and creates request handles through a differently named factory. Until this class follows suit, it fails to build and blocks the rest of the network module. Posting a VIP gift, with or without the custom timeout, should keep behaving as it does now: the same encrypted body, the same alternate-URL flag, and a handle returned to the caller.

At present VipGiftRequest overrides getRequestPath, which the base controller apparently no longer declares. Other controllers moving in step now override getServiceName or getServicePath instead. Both postVipGift and postVipGiftWithTimeout pass getHost() into NetParams.buildSignedStringWithProvider, seed their parameters from NetParams.buildExtendedParams, and return RequestHandle.wrap(request). The way ApiRequester is being rewritten suggests the base class and helpers now use getServiceName, buildBaseParams and a new handle factory. So my plan is to rename the override to getServiceName, pass getServicePath() as the second argument when building the signed URL, switch to buildBaseParams, and return RequestHandle.from(request).

I have one open question about the URL argument. ApiRequester passes getServiceName() there, but here I plan to use getServicePath(). I need to confirm that getServicePath exists on this base controller and what it resolves to. If it does not exist, or returns something other than this class's service name, the URL would point at the wrong endpoint, and getServiceName() would be the consistent choice. I also need to check whether buildBaseParams fills in every field that buildExtendedParams used to supply. If it drops one, the server may reject the gift request. I'd rather find that out now than copy over the old builder, which may no longer exist. Everything else in these methods stays the same: the stored notice integer put into the json, the encrypted body, setUseAltUrl(true), and the timeout variant's DefaultRetryPolicy with zero retries and a 0.0F backoff multiplier.

The main check is that the module compiles against the updated base class. Beyond that, a test with a stubbed request queue should confirm three things for both methods. First, a ServerJsonRequest is queued with the alternate-URL flag set. Second, the timeout variant carries a retry policy with no retries. Third, the returned handle wraps that same request. A further assertion that the signed URL contains the expected service segment would catch any mix-up between service path and service name.